When a rescheduled election fires and the device turns out not to be allowed to run, the election wake lock taken at scheduling time is never released. The device stays awake indefinitely. That lock should be released in this case so the device can sleep and battery is not drained.

The wake lock is acquired with no timeout and is not reference counted. The comment says only electionWon or cancelVictory release it. In the reschedule path of the receiver, checkReschedule passes, and then startElection runs only if DeviceInfo.shouldRun returns true. When shouldRun is false, nothing happens. The lock that scheduleElection took for this election is left held, with no path left to release it, so the device never sleeps. Adding a timeout to the acquire is an option, but that would change behaviour for the elections that do run.

The fix I want is an else branch that calls releaseElectionLock(mContext), with a brief note saying why. I'll also update the acquire comment so it lists this third release point. Because the lock is not reference counted, a release here is safe even if acquire ran more than once. I still need to confirm that releaseElectionLock copes with the lock being null or already released. A test should schedule an election, make shouldRun return false, deliver the reschedule intent, and check that the wake lock is no longer held and that startElection was not called.